The Google map fragment has several lifecycle and search bugs. Location updates keep arriving after the fragment is destroyed, because the listener is never unregistered. The fragment's stored location also never follows those updates. A failed connection can crash the logging call when the error message is null. Place search results sometimes never reach the caller: a lookup that fails is not counted, and counts carry over from one query to the next. I want updates to stop when the fragment goes away and the stored location to stay current. Connection failures should log without crashing, and every search should deliver its list exactly once.

initLocation passes an anonymous LocationListener to locManager.requestLocationUpdates, with at most one update every 3000 ms and only after a move of at least 8 m. Its own comment says the listener is never removed. onDestroy only tears down mMapView, so the LocationManager still holds the listener after the fragment is gone. That keeps the fragment alive and keeps calling updateToNewLocation on a dead view. I'll keep the listener in a field and call removeUpdates on it in onDestroy. The onDestroy override is the obvious place because it already handles teardown. onLocationChanged also only forwards to updateToNewLocation and never writes the location field. I'll assign that field there too, through GoogleMapView.this because the parameter shadows it, so the rest of the class sees the current fix.

onConnectionFailed hands result.getErrorMessage() straight to Log.i. That message can be null, and Log.i probably throws on a null message. Wrapping it in String.valueOf logs "null" in that case, which is all this path needs.

The search flow sends one getPlaceById request per prediction. Each reply goes to resultPlaceBuffer and appends to originList. Today placeResultCount only increases when places.getStatus().isSuccess(). If delivery waits for placeResultCount to reach predictionCount, which I still need to confirm where that comparison lives, then one failed lookup means the list is never delivered. Neither counter is reset when a new query clears originList, so a second search starts with stale totals and may fire early or never. I'll reset both counters where originList is cleared and count every reply before the success check. A failure then still moves toward completion without adding an Origin.

A test should run a query where some place lookups fail and check that the callback fires once, with only the successful places. It should run two queries in a row and check that the second one delivers independently. A zero-prediction query is an edge case, since no reply ever arrives, so I need to check how that path ends. After onDestroy, a simulated location update should not reach the fragment.